Saving an empty environment (clearing the selection) should leave the login screen's current-environment state empty. Today it still tries to wrap the missing value as an environment id, so observers can see a bogus id or the save fails. The Java sign-in click listeners also need a plain static way to finish loading with an auth result.

In saveEnvironment, env can be null, and the code writes it to the editor and to settings.currentEnvChannel, then always sets currentEnvironmentState to EnvironmentId(env). EnvironmentId is probably meant to hold a real id, so wrapping null either breaks or misrepresents a cleared selection. I will make the flow typed as a nullable EnvironmentId and map env through the constructor only when it is present, so a cleared environment shows up as null. The initial value still wraps getSelectedEnvironmentId() as before. Collectors of currentEnvironmentState now get a nullable type and probably need a look so they handle null.

For the Java click listeners I am adding a JvmStatic companion function that takes the view model and a BaseObject and forwards to finishLoading. It is a plain static, so Java code needs no companion reference, though it still casts the view model to EnvironmentLoginViewModel. A test should check that saving a null environment sets the state to null and that saving a real value yields the matching EnvironmentId. It should also check that the static helper reaches the instance finishLoading.